SearchPreferences calls null-check helpers on Intrinsics that the file neither imports nor can resolve under the method name used. It probably fails to compile. The class should build against the standard Kotlin runtime helpers so that preference reads and writes keep working.

In getString and putString, the code calls Intrinsics.checkParameter on the context. Nothing in the imports brings Intrinsics into scope. Kotlin's runtime Intrinsics class has no checkParameter method as far as I know; it names the parameter check checkNotNullParameter. putString already calls Intrinsics.checkNotNull on the result of getPreferences, so the class clearly means Kotlin's Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and rename both parameter checks to checkNotNullParameter. That matches what the sibling classes do with Checks and EqualityHelper, which move onto the same import.

I'd rather use the real runtime class than add a local shim named Intrinsics. A shim would just be one more unclear helper to keep in step. Behaviour should stay the same: a null context still throws before getStringWithDefault or getPreferences runs, and "context" is still passed as the parameter name. Other Intrinsics uses in the file probably need a look too. A test should check that a null context throws and that putString followed by getString round-trips the value.